When location permission is not granted, the map tab of "Onde estamos" shows no branch markers. Turning on the my-location layer throws without the permission, so the map stays empty. The map should still show every branch, just without the user's own position.

In onMapReady, fragmentOndeEstamosMapa stores the map in mGoogleMap and then calls setMyLocationEnabled(true) before setUpMap(). The existing comment already says this call throws when ACCESS_FINE_LOCATION has not been granted at runtime. In that case setUpMap never runs, so no markers are added. My fix is to call ContextCompat.checkSelfPermission with getActivity() first and enable the my-location layer only when the result is PERMISSION_GRANTED. setUpMap then runs in both cases. I could wrap the call in a try/catch for SecurityException instead, but an explicit check states the intent more clearly and does not depend on catching an exception. I also leave permission requests where they already happen rather than asking for permission from inside the fragment. I'll update the comment to describe the new behaviour and add the Manifest, PackageManager and ContextCompat imports.

For the test, I deny ACCESS_FINE_LOCATION, attach the map fragment with one branch named "Sede" to OndeEstamosActivity, wait for the map, and check that the first marker's title is "Sede". The granted path keeps its current behaviour.